The download-complete receiver is hard to read. Its download id variable is misspelled as "myDwonloadID", and it opens the "downloadcomplete" preferences with a bare 0 where a named mode would say what is meant. This is part of a wider cleanup of naming and magic values across the app. The code should be clearer to read, and what it does should not change.

When DownloadManager reports ACTION_DOWNLOAD_COMPLETE, the receiver reads the id from EXTRA_DOWNLOAD_ID, falling back to -1 if the extra is missing. It queries the manager for that id and goes on only if the status is STATUS_SUCCESSFUL. It then looks up the file name stored under that id in the "downloadcomplete" preferences, builds the file path under the external downloads directory, and opens the file. The id variable is named myDwonloadID, which is misspelled, and the preferences are opened with mode 0. I'll rename the variable to downloadId everywhere it is used: in the query filter and in the preferences key lookup. I'll replace the 0 with Context.MODE_PRIVATE, which is the constant whose value is 0. That matches how the user-session preferences are being updated in the same cleanup.

Behaviour has to stay exactly as it is. The preference key is still the id concatenated with an empty string, and the file name is the same. Context is already used in this file, through Context.DOWNLOAD_SERVICE, so it probably needs no new import. A missing extra still gives -1, which matches no download, so it still counts as a failure. Failures to resolve or open the file are still ignored silently. I'm leaving that alone because it is outside this cleanup. A test should check two things. A successful download whose id is stored in "downloadcomplete" still opens the right file. A failed download, or a broadcast without the extra, does not try to open a file.